When the pager reuses one of its cached child views for a new page while that view is still attached for an earlier page, the cleanup hook gets the container instead of the child view and the new page's position instead of the old one. Subclasses therefore tear down the wrong page. The hook should receive the reused view and the page it was actually showing, so per-page cleanup works correctly.

In instantiateItem the adapter picks a view from mChildViews by subPosition, one of CACHE_CHILD_COUNT (4) recycled slots. If that view still has a parent, it calls destroyView and then removeFromParent before showView and addView. The destroyView call passes container as the view argument and the incoming position. A subclass implementing destroyView therefore sees the ViewPager rather than the page view, and the index of the page about to be shown rather than the one leaving. The adapter does not currently remember which page a slot holds, so it has no correct position to pass.

I'll add a small int array, sized to the cache, holding the page each slot currently shows. I'll set the entry right after showView and read it when the slot is evicted. I still need to check whether destroyItem should clear or read this entry. A test should fill every slot, then reuse one while it is attached, and assert that destroyView gets that child view and its earlier position.